In the book-choosing dialog, the local variable that holds the project's current book id is named `targetId`. That name suggests the destination book, which is the opposite of what it holds, and it makes the "no move" check misleading to read. It should be renamed so the name matches what the value is, with no change in behaviour.

In ChooseBookDialog there are two places that decide whether the confirm button should be enabled. One is the item-click handler and the other is the handler for a BookUpdateEvent with ACTION_ADD. Both read `project.getBookId()` into a local called `targetId` and compare it with the selected `book.getBookId()`. When the two are equal the selection counts as "no move" and confirm is disabled. The value is really the book the event already sits in, and the target is the newly selected `book`. Calling it `targetId` therefore inverts its meaning for anyone reading the comparison.

I'll rename it to `currentBookId` in both spots and keep the comparison, the comments and the `setEnabled` calls as they are. I'm not extracting a shared helper here, because the goal is only clarity of naming. Behaviour does not change. A test should still confirm that choosing the project's existing book disables confirm and that choosing a different book enables it, in both the click path and the book-added path.